The invite page's share and copy hooks misbehave. When the share URL's query has a value with an encoded '&' or '=', such as an image link with its own query, the value is cut apart. A raw '=' inside a value also truncates it. The link being shared also carries the current user's token, but it should hold only the invite code and mobile. A URL that mentions "clipboard" without "clipboard=", or that ends in an empty "clipboard=", crashes instead of being handled. Shared links and copied text should come out intact.

Right now the "/invite/share" branch takes everything after the first '?' and runs URLDecoder.decode on the whole query. Only then does it split on '&' and on '='. Decoding first means an encoded '&' or '=' inside a value becomes a real separator, so values like imgUrl get broken into fake parameters. A plain split("=") also drops anything after a second '='. My fix is to split the raw query on '&' first and split each pair with a limit of 2, so everything after the first '=' stays in the value. Then I decode the key and the value separately. Other behaviour stays as it is: a bare key still maps to a single space, a URL without '?' is still parsed whole, and missing fields still come out of optString as empty strings. WebBrowserActivity has the same parsing loop, so it needs the same change to keep the two screens consistent.

The realUrl built for ShareHelper currently appends "&token=" with the value from UserInfoCache. The shared link should carry only inviteCode and inviteMobile, so I drop that part.

The clipboard branch matches on url.contains("clipboard") and then reads content[1] from split("clipboard="). If the URL contains "clipboard" but not "clipboard=", that index is out of range. If nothing follows "clipboard=", split drops the trailing empty string and the index fails the same way. I tighten the match to "clipboard=" and split with a limit of -1, so an empty value just copies an empty string. Tests should check that a value with %26 or %3D comes through whole and decoded, and that a value with a raw '=' is kept in full. They should also check that realUrl has no token, and that both clipboard edge cases complete without an exception.